The news list parser, like its sibling parsers, builds its request body with unclearly named form types that don't fit the OkHttp 3 networking the app is moving to. It should produce a standard OkHttp 3 form body carrying the same "key" field, so callers can post it directly.

Right now `NewsListParser.buildRequest` creates a builder of type `u` and calls `a("key", "API_KEY_PLACEHOLDER")` on it. It then calls the no-argument `a()` and returns the result as an `L`. What those types are is unclear from their names. The only thing the method does is put one form field into a body. Callers that post this body probably expect an okhttp3 `RequestBody`, so the return type has to follow.

I am keeping the same builder pattern, swapping in `FormBody.Builder`, `add` and `build`, rather than introducing a helper or adapter. The method stays a direct, one-to-one equivalent, and the same edit applies across the other parsers, including `PlaceSearchParser` and `FileListParser`. Here the only value is a constant, so null handling doesn't matter. Parsers that pass caller strings still need a look, because the OkHttp 3 builder probably rejects null values.

Every call site of `buildRequest` has to accept the new return type. The `ResponseParser` interface, if it declares these methods, also needs checking.

A test should pin down two things: the body is form-urlencoded, and it contains exactly one field, "key", with the unchanged value.